Every place that reads an online config value, such as ad JSON, banners, teacher-advice buttons, download URLs and feature toggles, still goes through the old lookup name on the OnlineData singleton. The online-config accessor is now meant to be reached under a different name, and the call sites need to follow it so the project keeps compiling and each screen still gets its configured value, or its built-in default when none is set.

Right now NameAnalysisViewModel calls OnlineData.getInstance().getKey three times, for ai_test_top_ad_item, name_analysis_teacher_suggest and ai_test_bottom_item. Each call passes an inline JSON default that is used when the key is absent. The teacher-suggest default has is_open set to false, so those buttons stay hidden unless online config turns them on. The same getKey pattern appears across the app: the download dialog, the select-type banner, HomeRepository's new-user threshold, the main tab fragment, the list activity's tab toggle, NameViewModel, and the archive guide dialog. Since the accessor is moving to getParam with the same (key, default) shape, the fix is a plain rename at each call site. I don't want a local wrapper or alias, because that would leave two names around for one lookup.

The key strings and default values must stay byte-for-byte the same, because later parsing such as clickTopAd and optString reads fields like is_open, btn_name and content from them. I also need to check that getParam really returns the default on a missing key the way getKey did. I should search the rest of the project for any leftover getKey callers. A test should check that each key, with no online value, still gives the same default string, so the teacher-suggest block stays hidden and the top ad still opens the miniprogram.